The chat window shows plain text bubbles only. Voice messages, documents and multi-file attachments get no view at all, so users cannot see that those messages arrived or whether their files are still being fetched. The chat screen needs to display these message types, showing when a file is still loading and when a fetch has failed, so media conversations are readable.

Right now the fragment's onViewCreated-style setup registers only a TextBubbleRenderer on chatWindow.rvAdapter, and its callback shows the failed-message dialog when a bubble's deliveryStatus is FAILED. Any item whose data class has no registered renderer can't be bound, so audio, doc and attachment bubbles have nothing to draw them. The renderers for AudioBubbleData, DocBubbleData and AttachmentBubbleData now exist as BaseViewRenderer subclasses. They reuse TextBubbleRenderer.Holder and handle their own payloads, such as download changed, download failed and key changed. So the missing piece here is registering them.

I'll import the three renderers and add them to the adapter right after the text renderer. None of them take a click callback, so a simple forEach over a list keeps it short. Unlike the text renderer, they don't wire up the failed-message dialog. Retry for media, if it's wanted, is a separate concern. A test should check that each data type binds to its renderer. It should also check that a DownloadFailed payload marks audio and doc bubbles, and that a KeyChanged payload redraws an attachment bubble's file lines.